The game crashes after it goes to the background and comes back, for example after pressing Home, taking a call or turning the screen off. It should instead resume the same run, with the same trains, scores and pause state, and the run's duration should keep counting from when it first started.

Right now surfaceCreated resets beginTime and gameStartTime and calls start() on the panel's existing MainGameThread. The comment already assumes this happens once per thread. When the surface comes back, surfaceDestroyed has ended the loop, and calling start() again on a thread that has already run throws. I'll check thread.getState(). If it is NEW, this is the first creation, so I record the start times as before. Otherwise I build a fresh MainGameThread with the new holder and leave gameStartTime alone, so the duration still counts from the original start. I prefer this to rebuilding the panel or restarting the game, because the train lists and scores live on the panel and should carry over.

A test should create the surface, pause, destroy it, then create it again on a different holder. While paused, no frames should be drawn and the button should still read "Start". After unpausing, frames should appear, the same train objects should still be in trainListHzRight, and the score text should render.